The node reader in our graph import code no longer fits the layout library we build against. It still refers to the node layout, group layout, image layout, configurable layout, shape layout and line type classes by their old names in the routing and grouping packages. The library now provides these types under other names and packages, so the reader cannot be compiled with it. I want the reader to build against the current library while reading node attributes exactly as it does now. Image, custom configuration, group and plain shape nodes must still come out with the same settings.

Today, end() picks one of three branches from the parsed attributes. If an "image" attribute is present, it creates an ImageNodeLayout, sets the image URL and sizes the node to the image. If "customconfiguration" is present, it creates either a GroupNodeLayout (when "group" is true and the configuration is non-null, with insets and autoResize applied) or a plain ConfigurableNodeLayout, and then applies any userdata and style properties through StyleProperties.applyTo. Otherwise it creates a ShapeNodeLayout and maps the "type" string through shapeTypes. After that, the common code sets the outline line type through LineType.getLineType, using the parsed "outlineStyle" or style 0. The result is stored in a NodeLayout field and handed out by getNodeRealizer.

The trouble is only the type references. In the current library, the node layout base is bO, the configurable layout is U, the image layout is aT, the shape layout is ct and the line type is aY, all in package P. The group layout is k in package Q. Why it uses such short names is unclear, but these are the types the rest of the code base is moving to. The shape encoder and the edge parsers and encoders are being switched the same way.

I will swap each import and each use for its counterpart, one for one. That covers the field type, the applyTo parameter, the local variables, the constructors, the cast on cr, the static getLineType call and the return type of getNodeRealizer. The method calls stay as they are: setImageURL, setToImageSize, setConfiguration, setAutoResize, setStyleProperty and setLineType. The new types probably keep those signatures, and compiling will confirm it. I considered keeping the old names through thin subclasses or wrappers so the reader would not need to change. I am not doing that. Wrappers would add a layer the encoder does not know about, because it checks instanceof against ct, aT, U and k directly, so a wrapped object would encode wrongly. Switching the reader to the same concrete types keeps reading and writing in step.

The group branch needs a careful look. It relies on k being assignable to U, since gr is assigned to cr, and the encoder's nesting of its k check inside its U check suggests this holds. The DelegatingNodeLayout still imported from routing by the encoder is left alone. Changing getNodeRealizer's return type to bO affects its callers. Any code that took the result as a NodeLayout will need to follow, and I still need to find and check those call sites.

Tests should parse one node of each kind and check the class and the state of the result. An image node should come back as aT with its image URL set. A custom-configuration node with group true should come back as k with autoResize and insets taken from the attributes. A custom-configuration node without group should come back as U carrying its configuration and style properties. A node with no image or configuration should come back as ct with the mapped shape type. The outline line type should follow "outlineStyle" when it is given and style 0 when it is missing. Writing each node back out through the shape encoder should give matching attributes.